When the server answers a teacher's submitted remarks with an empty success reply, such as a 204 with no body, the remarks view model crashes trying to read the response message for its toast. An empty success reply should be tolerated quietly, with no toast and no crash, and the response should still be logged.

Right now the onResponse callback in RemarksViewModel.sendRemarks checks only response.isSuccessful() and then calls response.body().getResponseMSG() for the toast. Retrofit gives back a null body on a 204, so that call throws. The same null-body risk is in AttendanceViewModel, where the class list and student list callbacks call response.body().size() inside their log statements. In that file I also want saveAttendance to fall back to today's date when setDate was never called, instead of sending the text "null". I'm guarding on response.body() != null together with isSuccessful. I'm not treating an empty reply as a failure, because there is nothing to report to the user.

For the test, the default dispatcher gets swapped for a QueueDispatcher that serves a single 204. Then I call sendRemarks. The test waits until a log line tagged "RemarksDialogViewModel" appears and asserts that its text is "onResponse: null". That the callback logs exactly this is probably true, but I still need to confirm it against the callback. After that, the test asserts that ShadowToast.getLatestToast() is null, so an empty body shows no toast.